The gate detail binding still reads and writes the DeviceItem and DevicesListViewModel through fields named presenter and viewModel. The bindings around it, and probably its GateDetailBinding2 base class, are moving to the m-prefixed member names used by generated data-binding classes, so this class no longer lines up with them. The gate detail screen's binding should store and read these values under the new names, mPresenter and mViewModel. Its behaviour must not change: the same signal, id and name get bound, the same dirty bits get set, and the same retry-click handling applies.

Today setGateDetails stores the DeviceItem in presenter and sets dirty bit 0x1. setRetryHandler stores the DevicesListViewModel in viewModel and sets bit 0x2, which executeBindings never checks, so only onClick sees it. executeBindings reads getSignal, getDisplayId and getName from presenter when it is non-null, then formats the signal with R.string.rssi_format. onClick copies this.presenter into a local also called presenter and reads viewModel into retryHandler. The field names clash with the m-prefix convention the related bindings are adopting. The fields are probably declared in GateDetailBinding2, so the subclass has to follow whatever that declaration becomes. I should confirm that before relying on it.

The fix is a mechanical rename of every access: the assignments in both setters, the three getter calls and the null check in executeBindings, and the two reads in onClick. I'll also update the explanatory comments so they name mPresenter and mViewModel. I'm deliberately not renaming the local variables viewModelSignal, viewModelId and viewModelName, or onClick's local presenter and retryHandler. They are method-scoped, and leaving them alone keeps the edit minimal. The rename also ends the local presenter shadowing the field, which removes a small readability trap. I won't touch the dirty-bit values or masks, and I won't remap which object goes into which field, even though the naming pairs the item with "presenter". That pairing is outside this task.

Edge cases stay as they are. A null DeviceItem still leaves the signal at 0 and the id and name null, and a null retry handler still makes the click do nothing. Any other code that touches the binding's presenter or viewModel fields by name probably needs the same rename, so I'll search the project. A test should set a DeviceItem and check that the title text shows the formatted RSSI, the id and the name. It should also check that a click reaches the retry handler only when one is set, and that setting only the retry handler doesn't rebind the text.